The bar-change animation in AniControlBarEffect moves at the wrong speed depending on frame time. Small per-frame steps are lost or rounded into whole units, so growing bars can stall and shrinking bars can drop too fast. The animation should advance smoothly by its true fractional amount at any frame rate.

In updateChangeValue, `change` is an int and I add `vX*time` to it with a compound assignment. Each frame the float sum is cast back to int, so the fractional part is thrown away. Since the cast truncates toward zero, the error depends on direction. With a positive `change` and a per-frame step below 1, such as 40 + 0.5, the result truncates back to 40, so the value never moves. With a negative step the truncation costs a whole unit: 40 − 0.5 = 39.5 becomes 39. The speed therefore depends on frame time and is not the same in both directions.

I don't want to make `change` a float, because the displayed value and the stop checks that follow work on the int. Instead I'll keep a float accumulator, `changeValue`, and add each frame's step to it. Then I set `change = (int) changeValue`, so only the shown value is truncated. The accumulator has to start in sync with `change`. I'll set it right after the init step picks the starting `change`, on both the `valueChange > 0` branch and the other one. The stop checks keep working on `change` as before. `changeValue` itself is left unclamped, which is probably fine because `change` is re-derived from it and clamped again every frame.

A test should run many small frames where `vX*time` is below 1 and check two things: a growing bar actually advances, and a shrinking bar falls by the accumulated amount, not one unit per frame.